ShimmerListBinding is not usable today. It imports ViewBinding from a bare `viewbinding` package instead of `androidx.viewbinding`. It also has no way to be created from a layout, so screens cannot inflate shimmer_list or bind an existing view through it. The same gap shows up in sibling binding classes such as RecyclerBinding and HeaderContentBinding. The class should behave like a standard view binding. Callers should be able to inflate it with or without a parent, or bind it to a view they already have. If a required view is missing, they should get a clear error naming the missing ID rather than a silent null.

Right now ShimmerListBinding only holds final fields: a LinearLayout root, a header row, primary and secondary OLTButtons, a ShimmerRecyclerView, and a nested ItemCardBinding. It exposes getRoot(), but nothing constructs it from a layout. It also imports ViewBinding from `viewbinding`, which is probably not a real package, so the interface reference likely fails to resolve. My fix is to switch to `androidx.viewbinding.ViewBinding`. I'll give the class the usual static factories: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). I'm following the same shape as DialogInfoBinding and DialogCommonBinding, so every binding in the project reads alike.

inflate always passes false to LayoutInflater and then calls parent.addView itself when attachToParent is set. That way bind() always receives the inflated root rather than the parent. bind() looks up each child through ViewBindings.findChildViewById in a fixed order: header_layout, primary_button, secondary_button, shimmer_list, inner_binding. The labelled block tracks the current id, so the first missing view breaks out and throws a NullPointerException that carries the resource name. I chose this over a plain findViewById with unchecked casts because a missing view should fail loudly with its name. The nested inner_binding is found as a plain View and passed to ItemCardBinding.bind. That assumes ItemCardBinding has a matching bind, which I still need to confirm. The root is cast to LinearLayout, so the shimmer_list layout root has to actually be a LinearLayout. One edge case I'm leaving as it is: attachToParent true with a null parent throws, the same as in the other bindings.

Other files need the same treatment. RecyclerBinding and HeaderContentBinding get their imports fixed and the same methods added. DialogInfoBinding and DialogCommonBinding gain the factories. R.layout and R.id entries must exist for every id referenced. Tests should pin two things. First, inflating shimmer_list yields non-null fields and a nested binding. Second, a root missing one of these ids throws with that id's name in the message.